The expense update test in ExpenseJobTest refers to the database implementation class by a stale package name, "VeldaLor.ExpenseDbImpl_c". The expense database code now lives in the MExpenseDbImpl package. The test should name the class where it actually lives, so that it checks the real update path.

The test calls assertUpdateAnswersModel with the fully qualified name "VeldaLor.ExpenseDbImpl_c" for the db class, next to "MExpenseModel.ExpenseImpl_c" for the model and the condition "idExpense=2". The generated ExpenseDbImpl_c is declared in package MExpenseDbImpl. Its FLI subclass is declared in that same package, and the new MExpenseController.ExpenseControllerImpl_c imports it from there. The helper probably resolves the class by name, so the stale package would make the lookup fail, or point at something unrelated, rather than exercise the update. The fix is to switch the string to "MExpenseDbImpl.ExpenseDbImpl_c", matching the MExpenseModel naming already used for the model.

The other arguments and the request and response JSON in the surrounding case stay as they are. I still need to check whether other tests or config reference the VeldaLor name. I also need to check that the foreign-object lookup string "MExpenseDbImpl.ExpenseDbImpl" lines up. The test should pin down that updating expense 2 goes through the MExpenseDbImpl class and returns an MExpenseModel expense.